In-app messages (the full-screen modal, top and bottom banners, and the regular modal) do not honour their configured delay reliably. The check that decides whether to wait before showing a message looks at how long the message is displayed rather than whether a delay is set. So a message with a delay but no display duration appears immediately. A message with a display duration but no delay is scheduled with a delay of zero anyway. The message should wait exactly its configured delay seconds when one is set and show at once when none is set.

In InAppEventService, each branch that shows an in-app message posts a Runnable with a delay computed by a ternary. The condition tests `getBehaviour().getDisplaySeconds() != 0`, but the value used is `getDelaySeconds() * 1000`. When display seconds are zero, the message is shown with no delay even if delay seconds are set, so the configured delay is silently dropped. When display seconds are nonzero and delay seconds are zero, the result is still zero, so nothing visibly goes wrong there. The only real failure is a skipped delay, but the condition is plainly checking the wrong field.

The fix is to test `getDelaySeconds() != 0` in the condition, so it guards the same value it multiplies. I could drop the ternary and always pass `getDelaySeconds() * 1000`, since it gives zero anyway when the delay is zero. But keeping the same structure and fixing only the field keeps the change small and matches the intent the code already states. The same expression appears in four places: the full-screen modal path, the top banner, the bottom banner, and the normal modal. All four need the same correction, or the types would behave differently. The display-duration logic elsewhere, probably inside the dialog or banner code, should not be touched.

Edge cases: a negative delay would now pass the condition and yield a negative post delay. I haven't checked whether a Handler treats that as immediate, so it needs a look. The multiplication by 1000 stays as it is. A test should cover each message type with delay set and display zero, expecting the post to be scheduled after delay × 1000 ms. It should also cover delay zero with display nonzero, expecting an immediate post.